AppActions keeps its own private HTTP code for the like, login and password-reset calls. It builds its own form body, opens its own connection to the server address, and parses the JSON reply itself. ItimesApi already does the same job for the rest of the app. Having two copies means timeouts, encoding and error handling can drift apart, and any fix has to be made twice. These three actions should go through the app's one shared API layer. They should still get back the server's raw JSON answer, which they inspect themselves, and get nothing back when the server cannot be reached.

Today AppActions has a private `form` helper. It joins name=value pairs with "&", URL-encodes each value as UTF-8 and sends a null value as an empty string. Names are not encoded. Next to it sits a private `post`. That method opens an HttpURLConnection to the `server_url` string resource plus the path, with a 15000 ms connect timeout and a 30000 ms read timeout. It writes the form as `application/x-www-form-urlencoded`, returns null on any response code other than HTTP_OK, and otherwise reads the body into a JSONObject. Any exception is printed and also ends in null. `likeContent`, login and password reset all call it and then read the status from the returned object.

ItimesApi already has a private `params` builder that sends a null value empty, and a `request` method that does the actual call. The duplication exists only because ItimesApi offers nothing that hands back the raw JSON. Its other methods probably interpret the reply for their callers. So I'll add a public `ItimesApi.post(Context, String, Object...)`. It wraps `new JSONObject(request(context, path, params(pairs)))` in a try/catch that prints the exception and returns null. AppActions then drops its helpers and the java.io/java.net imports they needed.

I could instead make `params` and `request` public and let AppActions parse the reply itself. That would still spread JSON handling and null semantics across two classes. A single entry point that takes the pairs and returns the raw object keeps the "caller reads the status" contract in one place, and its comment can say so. At the call sites, the like and reset calls pass their pairs straight in. Login passes `fields.toArray()`. An Object[] binds directly to the varargs parameter, so the pairs arrive as before.

The edge cases are in how `request` behaves, and that needs a look before I rely on it. The old code returned null for any non-200 response. If `request` hands back an error body, or throws on it, the result changes. A throw still becomes null through the catch. An error body that parses as JSON would now reach callers, who would then judge it by its status field. The timeouts may also differ. I also need to check that `params` does not encode names differently from `form`. The names here are plain words like `login_id`, `content_id` and `email`, so it probably makes no difference. After removing the imports I should make sure AppActions still compiles: `Context` and `R` may still be needed elsewhere in the class.

A test should pin down the contract of the new method. Each of the three actions should send the same path and the same pairs, with a null value going out as empty. A successful reply should come back as the parsed object unchanged. An unreachable server or an unparseable body should give null. I'd also add a case for a non-200 response, so whatever `request` does there is a deliberate and recorded choice.